The gallery can crash when it is swapped for a new one after the activity has saved its state. This happens, for example, when the activity is paused and stopped and then something asks for the gallery to be shown again. An existing fragment with the same tag is removed first, and that removal blows up once state has been saved. Replacing the gallery in that situation should just work and leave a gallery showing, not crash the app.

In BaseActivity's fragment replacement, an existing fragment found by tag is removed in its own transaction with a plain commit(), queued ahead of the replace. The replace itself is already allowed after the state is saved. So the remove is the part that throws IllegalStateException once onSaveInstanceState has run. The fix is to make the remove use commitAllowingStateLoss, so it behaves like the replace that follows it. I could guard on isStateSaved and skip the swap instead, but then the request to show the gallery would be silently dropped. Losing the removal on a later restore is harmless because the replace puts the same tag back anyway.

The test belongs in the existing permission-grant test in GalleryTest, since that already builds a fresh MainActivity and ends with a GalleryFragment shown. I will keep the ActivityController instead of calling get() right away. After the grant, I will idle and assert that the gallery is shown, then drive pause().stop().saveInstanceState(new Bundle()). Next I call replaceFragment with GalleryFragment's class name and null for the other two arguments, idle again, and assert that a GalleryFragment is still shown. That pins down both parts: no crash when a same-tag fragment already exists, and the swap actually happening after state is saved. This needs imports for Bundle and ActivityController.